The options screen no longer builds against the reorganised core classes. The session and server configuration types now live in the app package rather than the config package. The old settings-change notifier has been replaced by the shared event dispatcher. The orientation, night-mode and picture-mode settings expose their stored key under a different accessor. The on/off list rows use a different checkbox id.

The screen should compile again and behave exactly as before. Each choice must still show the saved selection, toggles must still save, and the same change codes must still reach listeners.

At the moment `OptionActivity` imports `AppSession` and `ServerConfig` from `cn.ralvonex.config` and reports setting changes through `SettingNotifier.getInstance().notifyChanged(code)`. `reportSetting` maps each setting title to a numeric code: viewpic to 9, screenorientationmode to 4, font_size to 0, clickscroll to 6 and showowneronly to 10. When the screen builds its choice rows, it reads the current selection with `getKey()` on the objects returned by `getViewPicMode()`, `getScreenOrientationMode()` and `getNightMode()`. In the click handler for switch rows (item id 2), it finds the checkbox by `R.id.image_checkbox`, flips it and saves the new value through `AppSession.saveSetting`.

The surrounding code has moved underneath it. `ServerConfig` is now in `cn.ralvonex.app`. `BaseSettings` extends `AppSession` and lives in `cn.ralvonex.app` as well. `MainActivity` already imports `cn.ralvonex.app.AppSession` and `cn.ralvonex.event.EventDispatcher`, so this activity should follow the same locations.

`BaseSettings` now keeps orientation as an `Orientation` behind `getOrientation()` and night mode as a `ThemeMode` behind `getNightMode()`. `getScreenOrientationMode` is therefore gone, and the string key is probably read through `getValue()` on these enums and on the picture-mode type. I want to confirm that before relying on it. The list row layout probably now names its checkbox `checkbox`, which also needs a look.

I am keeping this a straight translation rather than reworking how settings propagate. `reportSetting` keeps its title-to-code mapping, and each call becomes `EventDispatcher.getInstance().dispatchState(code)` with the same integers. Listeners elsewhere presumably switch on those numbers, so changing them would silently break receivers. I am also not touching which titles report, since that is outside this task.

For the selected keys, it matters that `getValue()` returns the same string the stored setting uses. `BaseSettings.onValueChanged` rebuilds the enums through `Orientation.parse` and `ThemeMode.parse`. If `getValue()` returned a display label or an ordinal instead, the preselected choice would no longer match the `R.array` keys.

A few edge cases are worth checking. `getOrientation()` is final in `BaseSettings` and marked as an override. That is fine to call on `readerSettings` only if `ReaderSettings` derives from `BaseSettings`, which is probably the case but should be checked.

The checkbox lookup casts without a null check. If the layout id does not match, tapping a switch row throws rather than quietly failing, so the layout's actual id has to be verified. `AppSession.saveSetting` must still exist with the same (context, key, value) shape in the new package. Other screens that still import the old config package or use `SettingNotifier` will need the same treatment, but that is outside this file.

A test should pin down the following:
- `reportSetting` dispatches exactly 9, 4, 0, 6 and 10 for the five titles, and nothing for other titles.
- Each choice row's selected key equals the value the settings object parsed, including for a saved "screenorientationmode" and "night_model".
- Clicking a switch row flips the checkbox, saves the new boolean as a string and updates the item's selected key.